The bulletin run model (TjkRuns) and related models are moving to generated Parcelable support with plain property names. TjkFilters still reads the old `runValue` accessor and the hand-written `CREATOR`, so it stops compiling. It needs to work with the updated run model and keep the same lookup and parcel format.

`TjkFilters` depends on `TjkRuns` in two places. `findRunById` walks `runs` and returns the first entry whose `runValue` equals `selectedRaceId`, or null if none matches. The parcel constructor reads an int flag for each run and, when the flag is non-zero, calls `TjkRuns.CREATOR.createFromParcel`. The run model now exposes `value` in place of `runValue`. Its creator is probably generated, so Kotlin code can't reach it as a `CREATOR` companion any more. I could write a companion by hand again, but that would undo the move. The kotlinx.parcelize `parcelableCreator<TjkRuns>()` helper returns the generated creator and keeps the rest of this hand-written parcel code as it is.

The wire format must not change: run count, then a 0/1 flag per entry, with null stored for a 0 flag. `findRunById` keeps its first-match rule. A null entry in `runs` also gives null on a null id, as before.

Other callers need the same treatment. The basket model needs the same creator change, and the save-coupon view model reads `run`. A test should round-trip `TjkFilters` with mixed null and non-null runs, and check that `findRunById` returns the first match.